Concurrent lookups of the same id in CacheRequester sometimes stall for the whole waiting timeout, or are not deduplicated at all. Waiters can miss the wake-up that arrives before they start waiting. When a network request ends without taking the success path, nobody is woken and the id's lock entry is never cleared. The in-flight lock entries can also vanish on their own. Callers waiting on another thread's request for the same id should always be released promptly once that request finishes, whatever its outcome, and the shared per-id bookkeeping should hold up under concurrent access.

Today mLockMap is a WeakHashMap keyed by Long. The keys are boxed ids that nothing else holds on to, so the garbage collector can drop an entry while its request is still in flight. The next caller for that id then sees no lock and starts a duplicate request. Worse, when the owner finishes, mLockMap.remove returns null, notifyAllAndRemoveLockObject returns early, and anyone already waiting on that LockObject sits until WAITING_EXPIRE_TIME runs out. The comment on the field says entries are removed when the request ends, which is explicit lifecycle management, so a plain HashMap is correct. mExceptionMap is an ordinary HashMap that request threads probably read and write concurrently, so I'll make it a ConcurrentHashMap and leave its replace-only semantics alone.

The waiter calls lockObject.wait unconditionally. If the owner sets the flag and calls notifyAll between the waiter finding the lock and entering wait, the signal is lost and the waiter burns the full timeout. I'll check that the flag is still FLAG_WAITING before waiting. That check only works if the owner writes the flag under the same monitor. Right now the flag is assigned outside synchronized (removeLockObject), so I'm moving the assignment inside. I'm also wrapping the map removal in synchronized (this). That probably matches how the request path takes and inserts lock objects, but I need to confirm the get/put side really locks on this, because otherwise the HashMap is still raced.

The owner only wakes waiters in the branches of the outer condition after the network call. When that condition fails, which is probably the case where no usable data comes back, nothing is released: waiters time out and the stale entry stays in the map. I'll add an else branch that releases with a new flag value, FLAG_EMPTY. I'm using a distinct value rather than reusing FLAG_CACHE or FLAG_EXCEPTION so that waiters don't read a cache or exception that isn't there. I still need to check how the waiter's branches treat an unknown flag. It is probably the same fall-through as a timeout, where the caller makes its own request.

Tests should cover several cases. A waiter must return promptly when the owner finishes before the waiter reaches wait. Waiters must be released, and the map entry removed, when the owner's request yields no data. The in-flight lock for a large id must survive a forced GC while the request is still running.